The drawing screens are screenshotted by the Robolectric UI tests, but nothing checks whether their tappable controls are large enough to hit comfortably. Several screens are covered: select mode in the works list, the style/size picker after a choice, the works list itself, the picture detail page, and the example detail page with its more-tools and prompt popups. On any of them an undersized button could slip in unnoticed. Each screen the tests capture should also fail the test when a control on it is too small to tap. A regression then shows up as a named failure, not as a user complaint.

Today DrawingTest walks through the drawing flows and calls ScreenUtil.screenshot at each interesting state. It then checks specific facts. `marked(...)` checks that certain buttons are highlighted. `listEndsAboveBar` checks layout against the delete bar. Other checks look at the visibility of the config view and the "分享" label on the detail page. None of these say anything about touch target size. A tiny icon or text link could sit next to the back and more buttons and every assertion would still pass.

ScreenUtil already offers smallTappables(), which I use to report small touch targets on the current screen. I want to call it right after each screenshot. At that moment the screen is idle and in exactly the state being recorded, so the check matches what the picture shows. I compare `smallTappables().toString()` with "[]" via assertEquals, not assertTrue on emptiness. That way a failure message lists the offending views directly, so whoever breaks it can see which control shrank. InspirationTest gets the same treatment after its screenshots, so the pattern stays uniform across the suites.

Placement matters. In the select-mode case the check must run before tapping selectAllText and tvDelete, because those taps change the screen. On the picked-style screen it goes before tapping confirmView, which hides the config view. For the example detail it has to run three times. It runs once on the plain page. It runs again while moreToolsPopup is showing, before dismiss(). It runs last while promptPopup is showing. A popup lives in its own window, so smallTappables probably needs to look beyond the activity's content view to catch the report, copy and close buttons. I should still confirm how it picks its root views.

The drawing_picked check sits in a helper that runs per style. It therefore fires for each style and size the caller passes, not just once. For the works list, the check follows the scrollToPosition and idle(500), so it inspects the rows actually on screen after scrolling. Rows off screen are out of its reach, which is acceptable because the screenshot covers the same area.

No production code changes are part of this. If any of these assertions fail at first, that points at a real layout problem to fix in the relevant layout, not at the test. What the tests pin down is simple. Every screenshotted drawing screen, including the popups, has no tappable view below the size ScreenUtil considers too small. The failure output names the culprits.